The accident and robbery report tests each carry their own copy of the same routine. It waits for a drop-down field's list to load, then selects its first entry through the field's item listener. The accident test keeps it as a private helper, and the robbery test writes it out inline. This duplication means the two can drift apart. The goal is a single shared way for screen tests to pick the first drop-down entry that also hands back the field, so tests can keep checking it.

Today ReportAccidentActivityTest has a private static pickFirst. It casts the TextInputLayout's edit text to an AutoCompleteTextView, waits through AppRun.until for a non-null adapter with a 30_000 limit, and then calls the item click listener with position 0. ReportRobberyActivityTest repeats those three steps inline for the city field. Afterwards it still reads the field's adapter and text to assert the chosen name. ContractRun already holds shared screen helpers like cardMenu, started and attachPhoto, so that is the natural home.

I'm moving the helper there as a public static that takes an Activity instead of ReportAccidentActivity, so any screen can use it. It returns the AutoCompleteTextView because the robbery test needs the field afterwards. The accident test can ignore the return value. Its two calls become ContractRun.pickFirst, and its AutoCompleteTextView and TextInputLayout imports go away. The robbery test swaps its three lines for one assignment. The wait condition and the position-0 click stay exactly as they were, so nothing changes in what the tests check. Other tests may carry similar inline copies, and they are probably worth a look. There's no new behaviour to test, so the existing accident and robbery tests still passing is the check.